The user list screen's filtering and menu code is hard to read because its locals and parameters have names that say nothing or are misspelled: `x`, `id1`, `item1`, `arg0`, `users` for what is really a spinner position, and `serchTXt` and `serchText` for the same idea spelled two ways. Anyone changing the area or search filters has to decode each name first. I want these names to say what they hold, and the doc comment on the area filter to use the same name. How the screen behaves must not change.

Right now the activity filters users in three ways. `FliterUser(int users)` treats `users` as a spinner position, looks up `TempData.areaListMap.get(users-1)`, stores its "id" in `x`, and collects the matching rows by `area_id`. `FliterUserSerch(String serchTXt)` matches the query against "name", "customerID", "mobile" and "houseOwnerName" and puts the hits into `TempData.arrShort`. `FliterUserSerchAndArea(String serchText, int areaPosition)` narrows to the area first, using a local called `area`, and then runs the same four-field match. The item click handler reads the customer ID through a local called `id1`. The menu code hides the add item through `item1`. The search listener gets its text as `arg0` in both callbacks.

None of this is wrong in behaviour. The trouble is that the names hide what the values are. `users` is not a list of users but a position in the spinner, and its doc comment repeats that misleading name. `x` and `area` both hold an area ID. The search text is spelled two different ways in two methods that do the same job. I will rename everything to match its meaning. `users` becomes `areaPosition`, which is the name the combined filter already uses. `x` and `area` become `areaId`. Both search parameters become `searchText`. `id1` becomes `txtCustomerID`, after the view it reads. `item1` becomes `addItem`. The listener parameters become `query` and `newText`, which are the parameter names of `SearchView.OnQueryTextListener` itself. The doc comment on `FliterUser` changes to say `areaPosition`.

I am keeping the public method names `FliterUser`, `FliterUserSerch` and `FliterUserSerchAndArea`, along with the `doubeFilter` field and the `textlength` local. The method names are probably called from elsewhere in this class or beyond it, so renaming them is a wider change than this one and needs its own pass. Local and parameter renames cannot affect any caller.

There are a few clashes to check. `onItemClick` already has a `long id` parameter, so the new local must not be called `id`; `txtCustomerID` avoids that. It also does not collide with `R.id.txtCustomerID`, because that reference is qualified. In `onQueryTextChange` I deliberately avoid naming the parameter `searchText`. It is assigned to `TempData.searchText`, and the same name on both sides would read badly even though the field is qualified. For the two filter methods, I need to check whether `UserActivity` has its own field called `searchText`. If it does, the new parameter would shadow it, which is legal, but it is worth knowing before the rename.

Behaviour has to stay identical, and in particular the existing quirks stay as they are. Spinner position 0 still produces index -1. The length check still compares the raw query length against each field before trimming. A row missing one of the four keys still fails on `get()`. `TempData.arrShort` is still shared and cleared on every call. The `continue` statements still stop a row from being added twice. The add item is still hidden only when `roles` does not contain "CUSTOMER_ADD", and only for the manager and operator types.

A test should fix the filter outputs before and after the rename:
- Position 1 selects the users of the first entry in `areaListMap`.
- A query that matches a user's name and also their mobile adds that user to `arrShort` once.
- The combined filter returns only matches inside the selected area.

Beyond that, I should build the project and manually check that tapping a row still opens the right profile, that typing in the search view still re-filters, and that the add item is hidden for a manager without the role.